The series detail screen's episode rows, progress row and series action row still cast their action handlers to the old handler type from the UI package. The rest of the screen's code now passes the navigation package's handler bundle. The episode loop also reads the resume point from a field that no longer exists on the series detail model. As a result, this screen no longer lines up with the code around it. It should accept the same handler type that the surrounding player grid and episode-select code pass in, and it should still mark the resume episode.

This composable content class works like a multi-case lambda. In several branches it unpacks arguments and casts one of them to a handler: selectedValue in the progress branch, feedValue in the series branch, and focusValue in the episode row branch. All three casts go to ActionHandler, imported from app.ui. The neighbouring code has already moved on. PlayerGridContent now keeps its controller as app.nav.ActionHandlers and passes that into the item content. EpisodeSelectAction2 takes app.nav.ActionHandlers too. A value of that type reaching these casts would probably throw a ClassCastException the first time the row is composed. The episode loop also reads SeriesDetail.resumePoint. The new saved-toggle body builds SeriesDetail with a second argument read as `.resume`, so resumePoint is probably no longer a member.

The fix is narrow. I will switch the import to app.nav.ActionHandlers, retype the three local handler variables, and read `.resume` when computing isResumePoint. I am deliberately not adding an adapter or keeping both types. A shim would leave two handler shapes alive, and the producers have already settled on ActionHandlers. The composer bookkeeping around these casts stays as it is: the changed-mask checks on bits 6, the composer.g calls and the group keys. The handler type should not affect those. Further down, how each handler is invoked still needs checking. EpisodeSelectAction2 now calls `step2` rather than `openEpisode`, so any direct member use in this file must match the new names.

For edge cases, a null resume point must still mark no episode, and the `resumePoint != null` guard already covers that. Episode ids are compared as Integer against episodeId, so that comparison is worth checking too. A test should render a series with a resume point and confirm that exactly the matching episode is marked. With a null resume point, no episode should be marked. Selecting an unlocked row should reach the ActionHandlers callback without a cast failure.